If the play-file setting is already on from an earlier launch, going back from the first screen and tapping the "播放文件模式下的录音文件" row before any recording has been made should do nothing harmful. The app should stay on the main activity and not crash.

The play_file flag lives in the "param_settings" shared preferences, so it survives a restart. A fresh start can therefore open with file-play mode on while nothing has been recorded and the speech link may not be up. In MainActivity's speech handling, the code calls MainApplication.getApplication().getSpeechAiHandler().pauseAudioPlay() without checking for null. When the link is lost, the handler is released but the manager stays, so that call can throw. I'll guard it with a null check on mApplication.getSpeechAiHandler(). I'm not going to recreate a handler there, because the handler belongs to the link, and a missing handler simply means there is no audio to pause. The other paths behind tapping that row probably need the same guard when nothing is recorded, and I still need to check those.

The test in SkillsTest writes play_file=true into "param_settings" before Host.start() to mimic the state left by an earlier run. It then goes back, taps the row, and asserts that host.top() is still a MainActivity, which pins down that the tap neither crashes nor navigates anywhere.